The Bluetooth worker threads tell the handler what happened by sending bare integer codes (1 through 5). Each thread's code has to agree with what the handler expects, and the only guide is comments. We want these message codes to come from one shared, named definition in the BTLib handler. Then senders and receiver cannot drift apart, and the code reads clearly.

Right now BTConnectedThread calls obtainMessage with the literal 4 when it hands a received string to the handler and with 5 after it writes a buffer to the output stream. Comments like "Message code 4: message received" are the only thing that records what these numbers mean. The connect and accept threads do the same with 1, 2 and 3. Whatever switches on these values in the handler probably uses the same literals. That means any renumbering or new code is a silent mismatch. I plan to reference named constants on BTLib.BTLibHandler. That keeps the definitions next to the receiving side. A separate constants class per thread would scatter them again.

This file needs an import of BTLib, and the stale code comments get dropped. The message payloads stay the same: the read string and new String(buffer). I still need to check that the constants' values match the old integers, or at least that the handler's switch uses the same names, so nothing is misrouted. A test should confirm that received and sent messages arrive with the what-values the handler dispatches on.